The double-ended collection class used for the back-callback list, the widget update gate and the event loop's task queue has an unclear two-letter name. Give it a descriptive name everywhere it is used so readers can follow these code paths, with no change in behaviour.

The collection currently named xg is an ordered, double-ended container. In hn1 it holds the back callbacks. The b() method walks it backwards with listIterator(callbacks.a()), so the most recently added callback wins, and d() iterates it to work out whether any callback is enabled. WidgetTask pulls the next WidgetRequest off WidgetUpdater.gate with removeFirst(). EventLoop creates one lazily in enqueueTask, appends with addLast, and takes one task off the front with removeFirst in processNextTask. Nothing is wrong at runtime. The problem is that the name says nothing, so every field, local and constructor call reads as noise.

I am choosing a pure rename over wrapping the class or replacing it with a platform deque. Every call site depends on its exact methods, including a(), and a swap would risk changing iteration order or empty-queue behaviour. The rename has to reach every reference: hn1's field, constructor and the locals in b() and d(), EventLoop's queue, WidgetUpdater.gate, and probably other users I still need to find. Tests should pin down that behaviour is unchanged: last-added-wins in hn1.b(), FIFO order in EventLoop, and processNextTask returning false when the queue is absent or empty.